The API success check is written as the literal "200" in every activity that handles server responses: auto-login, app update, reports and dictionary lookup. We want one shared definition of the success code that all of these screens use. Then the value is stated once, and the screens cannot drift apart.

In ChatArticleActivity, returnAutoLoginInfo compares data.getCode() against the string "200". Only on a match does it store the username and phone in PreferenceUtils. Any other code just shows the server message. The same literal comparison is repeated in the other chat activities, MainActivity's update check, ReportActivity and XhzdActivity. Most copies carry their own comment about the success code. I want a single constant, ApiCode.SUCCESS_CODE in the api package, and every one of these checks should reference it.

I keep the comparison as String.equals rather than parsing to an int. That keeps behaviour identical, and the existing comments stress that the code arrives as a string. So SUCCESS_CODE must itself be the string "200". Calling equals on the response code stays as it is, so a null code would still throw just as before; I am not changing that here. Each file needs the import added. A simple test should pin SUCCESS_CODE to "200" so that the branch outcomes stay the same.